The follow-me fetch in FollowMeLoader refers to a ChainStep constant for its doOnSubscribe step that ChainStep does not declare, so it does not compile. That step only needs to ignore the subscription, and the follow-me loading should build and behave as before.

ChainStep is a single class that acts as both a Function and a Consumer. Its side-effect steps are static instances with an integer mode, and d() handles them. IGNORE_SUBSCRIPTION is mode 1 and already does nothing with the subscription it receives. FollowMeLoader passes ChainStep.FOLLOW_ME_MAPPER to doOnSubscribe on the result of getFollowMe(followMeId), but ChainStep has no such field. I could add a new ChainStep with a fresh mode number, but then d() would need a new branch that does exactly what mode 1 already does.

Instead I declare FOLLOW_ME_MAPPER as an alias that points to IGNORE_SUBSCRIPTION, with a short doc comment naming the follow-me fetch. The name says "mapper", but here it is used as a Consumer, not a Function. That is worth keeping in mind, since ChainStep implements both and a mismatch would not be caught at compile time. Because the alias reuses the same instance, equality checks and mode numbering stay as they are. A test should subscribe to the follow-me Maybe and check that the doOnSubscribe step is IGNORE_SUBSCRIPTION and that the response still reaches the observer.